After a user submits feedback, the test only checks that the feedback was stored and that loading ended. It should also confirm that the server's reply, a system message in the message centre, reaches the user, since that reply is the visible sign the feedback arrived.

The feedback test in MessageCentreTest calls submitFeedback with a category, a contact and the content "Water stays cloudy". It then settles the background jobs and checks that CloudServer received exactly one feedback with that content. Its last check is that uiState is no longer loading. That proves the upload happened. It says nothing about what the user sees afterwards, and the server's answer to a feedback is a system message in the message centre.

I'll replace the loading assertion with a check on that answer. I'll get the NotificationVm from Koin the same way the rest of the suite probably does, call loadNotifications with DataLoadType.RESET and a null argument, and settle again. Then I'll assert that the successful state holds a NotificationWrap with exactly one entry. Asserting a count of one relies on the fake server starting this test with an empty message centre and adding a single reply. I should look at how the other tests reset CloudServer to make sure nothing else adds notifications first.